Some links in the About Privacy screen's web view misbehave. Internal privacy pages can load twice or in the wrong way, and tapping an external link on a device with no app that can open it crashes the app. Internal pages should load once inside the view, and external links should fail quietly.

In AboutPrivacyFragment, the WebViewClient's URL override sends any URL containing "app_privacy" to view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is loaded twice. The fix is to return true, since the navigation has already been handled by calling loadUrl. Just returning false without calling loadUrl would also work. I keep the explicit loadUrl, though, so that both branches follow the same "I handled it" pattern.

For other URLs, the code starts an ACTION_VIEW intent with no guard. If nothing on the device handles that scheme (some unusual link, or a device with no browser), startActivity throws ActivityNotFoundException and the fragment crashes. I'm wrapping the call in a try/catch that catches only that exception and ignores it, so the link does nothing and still returns true. Checking resolveActivity beforehand is the other option, but a catch also covers races and is simpler. A test should check that tapping an unhandled scheme doesn't crash, and that an app_privacy URL loads once inside the WebView.